When a saved user is restored on the login screen and the phone login layout is showing, the login button can still come up enabled. Login should only be enabled by input that fits the mode on screen. A tip dialog left open when the view is torn down should also be closed.

Right now the view setup calls bindListeners() and updateLoginModeViews() first and restoreSavedUser() last. Restoring fills the text fields, so passwordWatcher fires on that restored text and can turn login on even while the phone layout is the one shown. The comment even says this ordering is on purpose. I'd rather not add a mode check inside passwordWatcher. Restoring the saved user before bindListeners() means the watchers aren't attached yet, so they never see the restored text, and updateLoginModeViews() then sets the views for the current mode. I should still check that updateLoginModeViews() itself sets the login button state correctly from the restored values, because nothing will trigger a watcher for them anymore. The comment gets rewritten to say the new order.

In the teardown method that already clears the handler's callbacks, I also dismiss tipDialog and set it to null when it isn't null, so a dialog can't outlive the view. Tests should pin down three things. With a saved user, the phone layout shown and a restored password, login stays disabled. Typing afterward still triggers the watchers. After teardown, no tip dialog is still showing.